HomeAndMyTest carries its own private helpers for tapping a labelled entry inside the latest popup: fetching that popup, searching its view tree for a matching TextView, clicking it and idling. This duplicates what the shared hosted-test support probably already provides, and it ties each call to a specific popup. The test should rely on the common text-tapping behaviour, so that popup and dialog interactions work the same way across the suite. It should also keep its visibility assertions readable. The badge, photo-picker and birthday-picker scenarios must keep asserting exactly what they assert today.

Right now the test taps popup entries through a private chain. `popup()` asks Robolectric's application shadow for the latest PopupWindow. `clickText(popup, label)` walks that popup's content view with a recursive `find`, asserts that a TextView whose text equals the label exists, calls `performClick()` on it and idles the host for 300 ms. The chain has three users: the "从相册选择" choice after tapping `rl_user_photo`, and both presses of the `R.string.finish` button in the birthday wheel picker. A separate private `shown(id)` reports whether a view on the current screen is `View.VISIBLE`. The badge checks for `v_appointment_count`, `v_work_order_count` and `v_my_count` use it, for both the merchant login and the technician login.

The problem is duplication rather than broken behaviour. The search-and-click logic is generic and has no tie to this screen. A copy private to one test class drifts from whatever the rest of the suite uses. I want these calls to go through a label-based tap, `tapText(label)`, that does not take a PopupWindow argument. That helper has to come from the hosted-test base, because this class will not define it. I still need to confirm there what it searches (the latest popup, dialogs, the current activity) and whether it asserts the target exists and idles afterwards the way `clickText` did.

The birthday block still calls `popup().getContentView()` to reach the year wheel before dragging it. So `popup()` stays in use even after I delete the local definition. That only compiles if an accessible `popup()` comes from the base class, so I have to check that before deleting. The same check tells me whether the local private static copy was shadowing an inherited method at all. Once `clickText` is gone, `find` has no callers left, so it goes too. The `PopupWindow` and `TextView` imports may become unused, but `ViewGroup` and `View` are still needed by the wheel lookup and `visible`.

I am renaming `shown` to `visible` so the name states exactly what it checks, a `View.VISIBLE` comparison. The rename also avoids any clash or confusion with a similarly named helper in the shared base, which I should look at. The body stays the same: it still uses `screen().findViewById(id)`. All seven call sites change together: the two three-way badge assertions and the `assertFalse` after the work-order message is marked read.

One edge case is the finish button. The toast "请选择正确的日期!" means the picker can stay open after the first press, so the second press of "finish" must find the same open popup, not an earlier or dismissed one. Whether `tapText` searches the newest window first matters here. It also matters after the gallery round trip. Another is idling. The old helper waited 300 ms after clicking, and the toast and `tv_choose_birth` assertions depend on the click being processed. If the shared tap idles less, or does not idle, those checks could become flaky.

No production code changes, so the existing tests are the check. The merchant and technician badge assertions, the gallery launch after choosing "从相册选择", the invalid-date toast, and today's date appearing in `tv_choose_birth` after the second finish should all pass unchanged. That would show the shared tap reaches the same popup views the local helper did.